The comment beside the detached signing call in SignPDFWorker says that when the format is "PAdES-T" no time stamp is embedded. That is backwards and misleads anyone reading or changing the signing code. It should say that a time stamp is embedded only with a TSA client.

Just before MakeSignature.signDetached there is a comment about the TSA client. It says the client is null unless the format is "PAdES-T", "in which case no time stamp is embedded". Read plainly, "in which case" points to the PAdES-T case. That is the opposite of what happens: tsaClient is passed to signDetached, and a time stamp can only be embedded when it is non-null. The bug is in the wording only. The call, its null arguments, the size estimate of 0 and CryptoStandard.CADES are all correct and stay as they are.

I will rewrite only the clause after the comma so it says that without the client no time stamp is embedded. I will keep the sentence about the size estimate as it is. No other file needs changes, and no test can check a comment, so I only need to confirm the code compiles and behaves the same.